In the hubd startup code, one local variable named `portStr` holds every system property read: port, latency, period and dir_mode. The name wrongly suggests the value is always a port, which makes the configuration parsing misleading to read. Give it a name that fits all its uses, and leave behaviour exactly as it is.

Right now the main method reads "port" into `portStr`, then reuses that same variable for "latency", "period" and "dir_mode". The parsing is fine. Integer.parseInt is used for port and Long.parseLong for latency and period. The defaults are 4500, 60 and 10. dirMode is true only when the property equals "true". The only issue is the name, which describes the first use alone. I could introduce a separate local for each property, but a single neutral name like `value` keeps the structure as it is and fixes the misleading label with minimal churn.

This is a pure rename inside the method. The null checks, the defaults and the printed output must stay identical. It fits the wider cleanup of misleading local and parameter names elsewhere in the project. No behaviour changes, so there is nothing new to test.